When the OTP screen opens to confirm a changed mobile number, it fills in the code from the server on its own. The user never has to read it from their SMS. That shortcut should happen only when the server says it is in development mode. Otherwise the field should start empty and wait for the user to type the code. The code the user actually typed should be what goes to the server for both login and mobile-number change, so the server can check it again.

Right now, in the branch that reads `mobile_number` and `Sotp` from the intent, the screen copies `Sotp` straight into `linePinField`. The verify button then compares the field with `otp` locally. So in that flow the check always passes without the user doing anything. The requests don't help either. The change-mobile request sends `otp`, which is the value received from the server, not the one typed. The request that builds `dail_code`, `mobile_number`, `gcm_id` and the coordinates sends no OTP at all. I'll prefill only when the intent's `Sotp_status` extra equals "development", and leave the field empty in every other case. Writing the check as `"development".equals(...)` means a missing extra counts as not development instead of throwing. I'll keep the local comparison as a first gate and send `linePinField`'s text in both requests, so the server sees what the user entered.

Callers that start this screen have to pass `Sotp_status` along, and the else branch that reads `dail_code` still needs a look to see whether it also prefills. The server side probably has to accept `otp` on the login request too. A test should open the screen through EditProfile with a non-development status and assert the field is empty. It should then type the received code, verify, and expect the "Your mobile number has been changed" success dialog. The existing development-mode resend test should keep passing.